The panel link opened from the "My" screen sends the literal text "${SharedPreUtil.getOrgCode()}" and similar placeholders instead of the farm's stored org code, farm org, company code and farm flag. The page needs the real values so it loads the right farm's data.

In MyFragment the query string is built with a StringBuffer from Java string literals that contain Kotlin-style `${...}` templates. Java does not interpolate these, so orgCode, farmOrg, companyCode and farmFlag carry the template text itself. The remaining part is fine: smartType is a plain concatenation of "pig", and the buffer starts with "?" so it goes straight after the panel path. The fix is to concatenate the stored values. I read them from AppPreferences and not from SharedPreUtil, because AppPreferences is where the org code, farm org and company code are set elsewhere, including in the Robolectric setup. That means adding its import. The farm flag getter there is named getFlag, so I still need to check that it holds the same value the page expects as farmFlag.

One edge case needs a look: plain concatenation turns a missing value into the text "null", and nothing here URL-encodes the values. A test should store O1, F1 and C1, open the panel from the "My" screen, and assert that the URL contains orgCode=O1&farmOrg=F1&companyCode=C1 plus a farmFlag value, with no `${` left in it.